The transition view model in the short-video editor does not build. Its reactive chains call methods on observables and subjects that do not exist under those names, it imports R from an outdated resources package, and it reads paged-data properties and nullable transition fields in ways that no longer match the models. The transition contract now exposes `actions` and `state`, and its state members are functions. The clip set and clear handlers need to drive transitions through the view model rather than the old presenter. I want this file to compile with the current APIs and keep its existing behaviour, so the transition panel works again.

The view model wires a set of subjects into chains: uuid selection, previewing, select, copy, init, close, confirm, apply and replace. The chains use names like `a`, `b`, `c`, `d`, `f`, `g` and `h`, which do not resolve on RxJava 2's `Observable` or subjects. From each call's shape and the comments beside it, the intended operator is usually clear. A delay with a time unit on the close and copy subjects is a debounce. `g(1, TimeUnit.MINUTES)` on a download is a timeout, which matches the comment about `TimeoutException`. `a(Schedulers.b())` hops to the io scheduler. A two-source combiner followed by a trailing lambda is `withLatestFrom`, or `zip` for the two downloads. `a(Observable.c())` after an error handler resumes with empty. The emitter calls inside the create block are `onNext` and `onComplete`, and the terminal calls subscribe. `g().a()` on the uuid stream is most plausibly `replay(1).refCount()`, so the category source is shared and the latest uuid is replayed to `withLatestFrom`.

I write each combiner lambda as an explicit `BiFunction` with typed parameters instead of a trailing lambda. RxJava 2 overloads `withLatestFrom` and `zip` heavily, and Kotlin often cannot pick an overload from a bare lambda, so spelling it out is the least fragile way to get the file compiling. I don't want to add RxKotlin extensions for a single file.

Some names outside Rx also need updating. R now lives under `com.evneren.gugu.res`. The paged source exposes `pages` and `states` rather than `list` and `pageState`, so the switchMaps and the category accessors change. The transition model's `uuid`, `url`, `categoryId` and `transitionId` are probably nullable now, which the menu view's `!!` also suggests, so I assert them at the points where a value is required. The factory's `create` has to take `T : ViewModel` without a nullable bound to match the current lifecycle signature. I also still need to confirm that `clearTransitions` accepts the `TransitionInfo` uuid type.

The behaviour has to stay the same. A download failure resets the position to 0, shows a toast and completes empty. Because `zip` then completes without emitting, install never runs for a half-downloaded pair. If both downloads fail, both handlers fire, so the position is reset twice and two toasts appear, which is what the comment describes. A successful install sets the position to 1. It pushes into the copy subject only when `pendingTransition` equals the installed item, and the select path's `doOnNext` clears it so it is applied at most once. Close and confirm also clear it. One edge case is a null uuid or url on a non-placeholder item: the `!!` throws inside `doOnNext` or `flatMap`, and because the select chain has no error handler there, that probably ends the whole subscription. The menu view says the empty-uuid placeholder never reaches `addTransition`, but whether any real item can carry a null still needs a look.

Elsewhere, the contract gains `actions` and `state` with function-style members. The menu view calls `categoryLoading()` and `transitionLoading()` and clears `items.contents`. The activity exposes `transitionViewModel` as internal, so the set and clear clip handlers can call `replaceTransitionAt` and then `addTransition` or `removeTransition` in the same order the presenter calls used.

A test should check three things. First, `showError` pushes the uuid before previewing, so the refresh hits that category's source, and `showEmpty` loads the next page. Second, a failed download leaves the position at 0 with no install, and a successful one leaves it at 1 with exactly one copy emission only while the pick is still pending. Third, a download that finishes after close is not applied.